The partner and collaborators screen no longer fits the screen's state and event contract or the current design system. The screen now carries a saved partner, an optional partner invitation state, a list of collaborators, a registry set-up flag and a single event sink. The UI should list the partner and each collaborator, each with a working remove link, and offer the invite-a-collaborator button. When there is no partner, the partner invitation form should appear in the partner's place. Back, whether from the system or the toolbar arrow, should go to the same event. The title should be hidden during registry set-up.

Today PartnerAndCollaboratorsUi builds its bar through a separate PartnerCollabTopBar that wraps TopBar and calls state.onBack(), reads state.isTitleHidden, and shows the snackbar host with no arguments. PartnerSection draws state.partnerNames through PartnerNameSection and state.collaborators through CollaboratorsSectionContent, each inside AnimatedVisibility. None of those members fit the State the screen now hands over. That State has savedPartner, invitePartnerState, collaborators, showRegistrySetUpUi and an eventSink taking PartnerAndCollaboratorsScreen.Event. The colour, text and badge references also use an older token shape: TextColors.Heading.primary, TextColors.Body.secondary, AppColors.divider, LinkColors.primary, and Badge with a color argument.

The fix is to write the file against the new contract, not to add adapters. AppScaffold already takes title, backgroundColor, onNavigationClick and actions itself, so PartnerCollabTopBar goes away. Its one comment moves along with the title expression: the string is still resolved while hidden, so the composition keeps the same shape. The hide condition becomes showRegistrySetUpUi. BackHandler and onNavigationClick both send Event.BackPressed, which keeps the promise in the existing comment that system back and the arrow behave alike. The snackbar host now takes its state from LocalSimpleState.current.snackbarHostState, so whatever hosts this UI must provide LocalSimpleState. A test has to wrap the content in a provider for that reason.

For the partner, I reuse CollaboratorTile instead of keeping a separate partner section. That gives the partner the same name, email, badge and remove link as everyone else. Its click sends RemoveCollaborator(partner). The null check stays repeated inside AnimatedVisibility, because a smart cast on another class's property does not carry into the lambda. With no partner, a second AnimatedVisibility shows InviteCollaboratorForm(invitePartnerState). That form has its own sink typed on InviteCollaboratorScreen.Event, so its invite button goes there, not to this screen's sink. Below both sits CollaboratorsSection. Its onClick maps to RemoveCollaborator and onInvite maps to InviteCollaboratorClicked. I still need to check that CollaboratorsSection takes exactly those parameters and how it treats an empty list.

The remaining edits track the design system: TextColors.heading, primary, secondary and link; AppColors.background.primary and border.divider; Palette.surface.primary for the bar; AppTypography aliased as TextStyle2 so call sites keep reading the same. Badge becomes BLBadge, aliased as Badge, which takes style instead of color for the green Active badge and the sand one. The tile's name still joins the first and last name and trims it, so an empty last name leaves no trailing space. The Avatar the tile uses needs to exist with a size, a background alpha and a content slot.

Beyond this file, the invite form is changing in step. It now emits EmailUpdated and SubmitInvite(popOnSuccess = true), shows the shared section header, and has a manage-registry switch that is disabled while loading. The presenter that builds State and handles BackPressed, RemoveCollaborator and InviteCollaboratorClicked also needs a look so the events are actually handled.

A test should get the UI from the app's Circuit for PartnerAndCollaboratorsScreen and drive it with hand-built State. With a partner, "Pat Lee" and "Cy Doe" should each appear exactly once. The first remove link should send RemoveCollaborator for the partner, the second should send it for the collaborator, and the invite button should send InviteCollaboratorClicked. After switching State to no partner with an invite state present, the form should be drawn, and its invite button should reach the form's own sink rather than the screen's.